The no-camera check deposit screen no longer compiles. It looks up its views through `R.Id.…`, but the generated resource class exposes view IDs as `R.id.…`. It also calls `setNavigationMode` on the banking fragment base class, and that call does not match the base class API the other RDC and P2P fragments are moving to. The screen needs to build again against the current resources and base class while behaving exactly as it does now: the header title, navigation setting, call and email options with their fallbacks, and logout handling.

Today `RDCNoCameraFragment` builds its header in `onActivityCreated` from a formatted title string. It then calls `super.setNavigationMode(0)` and sets up the contact options. `setupContactOptions` hides the call button and its `shadow2_callus` divider when the phone number or label is blank. When the device has no telephony, it hides the button and shows the number as plain text in `txt_number`. Otherwise it labels the button and wires it to this fragment. The email option follows the same pattern. `onClick` sends email for the email button and passes `Btn_Logout` up to the base class. Every view lookup goes through `R.Id`, which is not the nested class the Android resource generator emits. That naming is the main reason the file fails to build.

The fix is mechanical. Every `R.Id.x` becomes `R.id.x`. The resource names stay the same (`header_text1`, `email`, `Btn_Logout`, `call`, `shadow2_callus`, `txt_number`, `shadow3_email`), so no layout work is needed if those IDs already exist. I still want to confirm they do. The other call that needs a decision is `setNavigationMode(0)`. The sibling full-image fragment is switching the same call to `setNavigationVisibility(0)`, and the P2P fragment is switching a `setLoadingState(0)` call to it as well. So I use `setNavigationVisibility(0)` here too and keep the argument as it is. I am not adding a shim method named `setNavigationMode` to the base class. That would hide the mismatch instead of aligning this fragment with its siblings.

The view lookups and the `setNavigationVisibility(0)` call are the only places that touch the changing API. The contact logic itself stays as it is: the blank checks, the telephony branch, and which views get hidden. What still needs a look is what argument 0 means to `setNavigationVisibility` on the base class, so the navigation state on this screen matches what it was before. The same goes for `onClick` only delegating logout to `super.onClick`.

Verification is mostly compiling cleanly. A simple screen test can then pin down the behaviour. It should check that the header shows the formatted "check deposit unavailable" title. With a blank phone or label, both the call button and its shadow should be gone. On a device without telephony, the number should appear in `txt_number`. With a blank email address or label, both the email button and its shadow should be hidden. Tapping email should trigger the email flow, and tapping logout should reach the base handler.